On first launch the app never asks for privacy consent. The agreement flag is read but ignored, so full initialization runs straight away. Until the user agrees, the launcher should show the privacy dialog with the terms and privacy links. Agree continues to the main screen and is not asked again. Disagree closes the launcher, and the next launch asks again.

Right now checkPrivacyAndInit reads "hasAgreePrivacyOnDialog" from AppPrefsHolder and throws the result away. It then goes straight into the main process's full init through ApplicationInit.onPrivacyAgreed, whether or not the user has agreed. The comment there even describes that path as what follows an agreement on the dialog, so the missing piece is the gate in front of it. I'll branch on the flag. When it is false, I post a PrivacyDialogTask through ThreadUtils with this activity, a WeakReference to it, and savedInstanceState, then return early. The weak reference probably keeps a pending task from pinning the activity if the user leaves before it runs. The dialog's buttons carry the flow on from there: Agree probably stores the flag and resumes the init, and Disagree finishes the activity without storing it.

The tests should pin down three things. The dialog shows with both buttons, and its text contains the app name and exactly two clickable spans. Agree leads to Changdu, and a second launch reaches it without any new dialog. Disagree leaves the activity finishing, and a later launch shows a fresh dialog.